When the role list for a catalog or report is built, the `refId` from the request is glued straight into the HQL text. A hand-rolled quote-doubling step stands in front of it. Ids with unusual characters can break the lookup or change what it matches, and the escaping is easy to forget elsewhere. The `refId` should reach the database as a bound value. Whatever characters it holds, each role's flag should then show whether that exact catalog or report is linked to the group.

Right now the code reads `refId` and `refType` from `param` and doubles any single quote in `refId`. Then, for each role, it builds either a `TRpCatalogGroup` query on `catalogId='…'` (type "0") or a `TRpReportGroup` query on `reportId='…'` (type "1"). It runs these through `rootdao.queryByCondition`, and a non-empty result sets the role's flag to true. The id is part of the query string, so correctness depends on that escaping being right. Related code in `PublishOperation`, `PublishDisplayGetter` and `PublishService` is moving to positional parameters. Doing the same here keeps the approach uniform and lets me drop the escape block entirely rather than patch it further.

I'll replace the quoted literal with `?` and run the query with `rootdao.getHibernateTemplate().find(groupHql, id)`. I'll need to confirm that `queryByCondition` does nothing beyond executing the HQL, such as paging or session handling, that this lookup relies on. One edge case: a null `refId` used to be concatenated as the text `null` and compared as a string. Bound as a parameter, it probably matches no row, so every flag stays false. A test should cover an id containing an apostrophe, which must still find its link row and set the flag. It should also check that a null or unknown id leaves all flags false, for both `refType` "0" and "1".